The lock-screen slider class is hard to read because of its placeholder names. Two locals hold the custom button and bar image files under the lock directory but are called pic1 and pic2. The slider layout's measured height is called y2, and the decoded custom button image is called bitmap1. The vibration helper is called vibrate2, though it is the only vibrate routine, and it looks up the vibrator service through an instance instead of the class. I want names that say what each thing holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In loadDragBitmap the custom images are used only when both files exist. One is lockscreen_btn.jpg and the other is lockscreen_bar.jpg, both under lockDir, and the File objects for them are named pic1 and pic2. Inside the global layout listener, y2 is the slider layout's height. It is printed and then used to scale bitmap1 to a width of y2 / 2 * 3 and a height of y2. If bitmap1 is null, dragBitmap keeps its earlier value. I will rename these to btnFile, barFile, height and customBitmap. The debug print gets the new label too, since it would be odd to print "y2" for a variable called height. The integer arithmetic stays in the same order, divide by 2 and then multiply by 3. I must not "simplify" it to height * 3 / 2, because that rounds differently for odd heights.

The vibration helper is called vibrate2, but it is the only one. I will rename it to vibrate and update its one call site, which sits inside the "zhendong" preference check in the drop handling. The helper reads VIBRATOR_SERVICE through the appContext instance. Reading it through Context is the usual form and gives the same constant. That needs Context to be imported in this file, which I still have to check. I also need to confirm that nothing else in the project calls vibrate2, or the build breaks. A plain method named vibrate on a RelativeLayout subclass should not clash with anything in View, but I will make sure it compiles.

The sibling classes get the same treatment: playerService, Backup_RestoreActivity, RestoreList, PatternPasswordStore and MyCustomViewActivity all have vague locals renamed. These are pure renames, so I will not add a dedicated test. A manual check should still confirm that custom images load and scale the same way, that the fallback holds when the button image cannot be decoded, and that the phone vibrates for 200 ms on unlock when the setting is on.